The order-summary item models reach their root container through a `rootViewGroup` property, and that access no longer fits how the shared base class exposes the root view. The cancelled-item model and its sibling models should use the base class's current way to get the root container, so they keep building their rows and fonts as before.

Right now `VelreNiaModifiedCancelledItemModel` reads `rootViewGroup.context` to load `montserrat` and `montserrat_bold` for the ARN span. The cancelled-passengers, safety-plus and overview models use the same property to add lazily built views and to find rows by tag. The base class probably now offers the root container through a `getRootViewGroup()` accessor rather than a property, so each use has to move to that call. A local alias in each class would hide the change, but calling the accessor directly keeps every use honest and consistent.

This is only safe if the accessor returns the same container on every call. Several lazy initializers rely on add order, for example the safety-plus title staying the first child and the divider sitting right below the time text. Tag lookup in the passengers model also needs one stable parent. Tests should check that child order, that the same row is reused when the model is bound again, and that the ARN text still gets a regular "ARN: " prefix with a bold number.